When a user changes the position on a transfer form to a new position that is linked to the same work role as the old one, that role is stripped from the role entry list, although the person should keep it. Separately, removing roles sometimes deletes the wrong row, often the first one, when a requested role is not actually present in the entry. Role removal should only drop rows that really hold the roles being removed.

Today, when the position changes, the handler takes `workrole.id` from the old position, and if it is non-zero it passes that id to `deleteRoleCommon` to remove the row from the role entry. It never compares it with the new value in `changeDataArray[0]`. So if the new position carries the same work role, the role is removed anyway. The add logic elsewhere may or may not put it back, so I won't rely on that. I'll extend the guard: remove only when the new value is null, or when its `workrole.id` differs from the old id. I'm casting the new value to `DynamicObject` and reading `workrole.id` the same way the old position is read.

`deleteRoleCommon` has its own bug. It sizes an `int[]` to the number of role ids and fills slot y when a row matches. Any id with no matching row leaves a 0 in the array, so row 0 gets deleted by accident. The slots also follow id order, not row order. I'll gather the matched row indexes into a list while scanning the rows, then copy them into an array sized to the real match count. That way only rows that actually matched are passed to `deleteEntryRows`.

Tests should cover four cases. Switching between two positions that share a role must keep the role row. Switching to a position with a different role must remove the old role. Clearing the position must remove it as well. Finally, calling `deleteRoleCommon` with an id that is not in the entry must leave row 0 untouched.